The speech-to-text screen can be reached from the main screen's right-hand button, but nothing checks that this path behaves like the audio's transcript button: the screen should open signed out, show no expiry notice, offer sign-in, accept a sign-in, and let the user sign out again from the expiry view. We want a test of that whole round trip from the main screen, so that a regression in that entry point is caught. On the settings side, the wait overlay must go away once a Google sign-in result comes back, whether the user cancelled or finished.

Today the test for this screen builds its opening intent only from an audio's transcript button, then runs the signed-out checks and the sign-in steps inline in one helper. Those steps check for a "--:--" duration and a visible sign-in button, then complete a sign-in. They are fixed to that one entry. The main screen's imgMainRight button probably opens the same activity by another route, with the record-audio permission in play, and no test covers it.

I split the helper. The part that builds the audio stays as it is and passes its intent to a new signIn(Intent, String). That method takes any opening intent, checks the component is SpeechToTextActivity_, builds it through Robolectric, checks the signed-out state and signs in. Splitting it is better than copying the sign-in steps into a second test, because both entries then assert the same things. I also add a check that expiredView is GONE when the screen opens signed out. The existing test clicks that view to sign out, so it should only appear once an account is present. The new test opens main via RecorderActivityTest.openMain and grants RECORD_AUDIO on the application shadow, since the button probably asks for it first. It clicks imgMainRight and waits for a started activity, because the launch may not happen on the same loop turn. It then signs in as "main@example.com", checks accountInfo.email, clicks expiredView, and expects no account and the sign-in button visible again.

Alongside this, SettingsActivity's result callback has to call showWaitDialog(false) before it handles the sign-in result, so the overlay clears on cancel as well as on success. Its test feeds back both a null result and an account intent and waits for cltWaitDialog to be GONE each time. It first signs out through AuthManager so it doesn't depend on state left by an earlier test.